When a comic has no cover URL, its row or tile can show another comic's cover. This happens on the home screen groups and in other lists that reuse views. A comic without a cover should show the default book image, not a stale picture from an earlier item.

In HomeGroupItem1stStyleAdapter's bind, Glide runs only when comicItem.cover is non-empty. With an empty cover nothing sets holder.icon's image, so a recycled holder keeps whatever it last drew. The existing comment already says so. The same guarded pattern appears in the other cover adapters: the second-style and plain home group adapters, the related-comics, search and hot-category lists, and the downloaded and downloading lists. I'll fix them all the same way. The else branch loads R.drawable.ic_book_default through Glide instead of calling setImageResource directly. Going through Glide replaces the earlier request on that view, so a slow load for the previous item can't finish late and overwrite the default.

Width handling in the download adapters stays conditional. Only the image changes there, so those comments need rewording to match. A Robolectric test should bind a row that has a URL, then a row with a null image on the same holder. It should assert that the earlier drawable is no longer shown.